API-level checks and annotations across the app use bare numbers such as 11, 16, 17, 18, 21, and styling code passes raw integers like StyleSpan(1). Readers have to remember what each number means, and a comment has to explain that 1 is bold. These magic numbers should be replaced with the platform's named constants, without changing behaviour, so the code reads clearly and is harder to get wrong.

In the settings fragment, the class carries @TargetApi(11), and the premium label in the about summary is made bold with new StyleSpan(1). A comment next to it ends by saying that 1 means Typeface.BOLD. Both are correct but opaque. I swap them for Build.VERSION_CODES.HONEYCOMB and Typeface.BOLD. That needs imports for android.os.Build and android.graphics.Typeface. Once the constant names itself, I trim the comment down to the part about the span covering the whole bracketed label. I could have kept the numbers and added more comments, but the constants are self-documenting and the IDE and lint understand them, so comments would just repeat what the names already say.

The same treatment goes to the other files. NoticeDialogFragment and ThemePreference get HONEYCOMB and LOLLIPOP. StorageUtils gets JELLY_BEAN_MR2. The SDK_INT comparisons in ThemedBillingActivity, DisplayInfo and TabPageChangeListener use GINGERBREAD_MR1, JELLY_BEAN_MR1 and JELLY_BEAN. Each constant has to equal the old literal exactly, and the comparison operators must stay untouched (<, ==, >=). These are compile-time constants, so runtime behaviour doesn't change. A test can check that the premium label still renders bold and in the activated colour, and that the version branches still pick the same path on each API level.